The verbose log lines in SaveFragment that report the workout date are tagged "WorkoutActivity" and say "onCreate". They actually come from the fragment's onCreateView. Anyone filtering logcat by tag or method therefore looks in the wrong place. The messages should name SaveFragment and onCreateView.

In SaveFragment's onCreateView, if mWorkoutDate is empty, the fragment formats today's date as dd.MM.yyyy and logs it. Otherwise it logs that the date came from shared preferences. Both Log.v calls use the tag "WorkoutActivity" and the prefix "onCreate". Those strings were probably copied from the activity. The date logic itself is fine. Only the labels mislead, so I'm changing the tag to "SaveFragment" and the prefix to "onCreateView" in both branches and leaving the message bodies and the date handling as they are.

I'm using a plain string literal rather than adding a TAG constant, to keep the change as small as possible. The same copy of SaveFragment exists in another source tree, and WarmupActivity also logs under "WorkoutActivity", so those get the same correction to keep tags consistent across the project. There's no behaviour to test beyond checking in logcat that both branches now appear under the SaveFragment tag.